The exported temperature report PDF should also state the patient's highest temperature. Right now the share test only checks for the title, the name and the readings. Tests should also run in Chinese by default, so that no single test needs its own locale override and screenshots and PDF text come out in the same language the app ships in.

Right now `shareExportsAnA4PdfWithNameTemperaturesAndChart` forces Chinese through a method-level `@Config(qualifiers = "zh-rCN")`. It then checks that the first page contains "体温报告", "张伟", "36.6" and "37.2", and that the page has an XObject for the chart. Nothing checks that the report states a maximum, so I add "最高体温" to the expected strings. With 36.6 and 37.2 uploaded, the label is the right thing to pin. I leave the number alone, because 37.2 is already checked as a reading.

I want Chinese to be the default for every Robolectric test. The per-test qualifier then becomes redundant, and I can drop it along with the now-unused `Config` import. This probably depends on a project-wide qualifier setting, which still needs a look. The trap is `RunApp`: its class-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")` replaces the default qualifiers, so it would silently lose the locale. Prefixing it with "+" appends the screen size to the default instead.